Presenters across the app check for the network-failure code by comparing it against the literal string "00000001", repeated in many error callbacks. One other code, "32002008", is handled the same way. These magic strings are easy to mistype and hard to change. The checks should refer to one shared, named definition of each code.

In LoginPresenter both error callbacks call exception.getCode().equals("00000001") to decide whether to toast the shared prompt_net_txt string. On login that toast replaces loginFail, so the view never gets a failure callback for network errors. The same literal is repeated in every presenter. PickUpPresenter also hardcodes "32002008" to show the pending-pickup dialog. I'm putting named constants on DeliveryException, ERROR_NET and ERROR_HAS_PICKUP_ORDER, because the exception type is what defines these codes. A separate constants class would spread that knowledge elsewhere.

The behaviour should stay identical. I'm only swapping literals for constants, and their values must be exactly "00000001" and "32002008". I keep the call order getCode().equals(...), which means a null code would still throw. Flipping it to the constant first would change behaviour, and that belongs in its own change. Every presenter's error callbacks need the same edit. It is probably worth searching the whole project for any remaining literal uses. A test should confirm that an exception carrying ERROR_NET still produces the network prompt.